Several dialogs and presenters carry names that no longer describe what they do. In the change-login confirm dialog, the confirm button's handler is called onEnterCodeClick. That makes the code misleading to read and to search. The wanted outcome is names that match the button, field or value they refer to, with no change in behaviour.

The handler bound to R.id.confirm in ChangeLoginConfirmDialog is named onEnterCodeClick. It passes the five digit fields to changeLoginConfirmPresenter.confirm, so it is really the confirm action, and I rename it onConfirmClick. The binding class hard-codes the method name in two places. One is the call inside the DebouncingOnClickListener's doClick. The other is the description string given to Utils.findRequiredView, "field 'confirm' and method 'onEnterCodeClick'". Both must follow the dialog, or the call won't compile and the message will name a method that no longer exists. The field name 'confirm' and the view id stay as they are.

While I'm at it, I fix names with the same problem elsewhere:
- In CloseTicketDialogFragment's binding, approveButton becomes closeButton.
- In TellAboutYourselfDialog and its binding, chooseOrderDateTextView becomes birthdayTextView.
- In SelectAmountDialogFragment, firstKey becomes selectedKey.
- In ChangeLoginConfirmPresenter, checkNewLoginResponse becomes changeLoginResponse and typePass becomes credentials.

Each field rename has to match between the class and its binding, and I still need to check for other references to the old names. A test should confirm that tapping confirm still calls presenter.confirm with the entered digits.